The app's OTA server is hard-wired, so there is no way to point a build or a test run at a local server. Updated web files inside subfolders never reach the working copy, because only top-level files are copied. Copying bundled assets can also fail when the target folder is missing. All of this should work so the OTA path can be exercised end to end.

Today OTA_BASE is a fixed string, so every OTA request goes to the same host and tests have nothing to hook into. I'll make it a getter that reads "ota_base" from prefs and falls back to the current default. A getter is better than reading once at construction, because a test can write the preference before the activity starts and it is always seen. Tests can then start a local HTTP server, store its address under "ota_base" in the "tw_ota" prefs, and the app uses it. I should check that prefs is ready whenever OTA_BASE is first read.

The promotion step walks only otaDir.listFiles(), so anything in a subdirectory is skipped, and it keys destinations on f.name, which flattens paths. I'll switch to walkTopDown() and build dst and tmp from f.relativeTo(otaDir).path. The isFile and length guards keep directories and empty files out, and the .tmp→rename scheme is unchanged. Nested destinations need their parent folders, so I'll check that copyTo creates them. I'll also add dest.parentFile?.mkdirs() before writing in the asset copy. Tests should cover a manifest with nested paths being downloaded and promoted.